The parameter names on the camera player's public methods don't say what they hold. `createDevice` calls its two init strings `comeFrom` and `studioPwd`, though they are the init string and the P2P key. `startPlayBack` calls its third argument `cmdType`, though it is a play time. Developers reading signatures, IDE hints or docs get misled. The names should match their real meaning, with no change in behaviour.

In `createDevice`, the second and third arguments must both be non-null, or it throws the "initString is not null" RuntimeException. They are then joined with a colon and passed to `initNativeOnce`. So they are the two halves of the P2P init configuration. The names `comeFrom` and `studioPwd` hide that. I want to rename them to `initStr` and `p2pKey`. The null checks, the colon join and the once-only native init all stay as they are. I also need to update the comment that names the parameters so it stays accurate.

In `startPlayBack`, the third int goes straight through to `TuyaCameraSDK.startPlayBack` next to the start and end times. The name `cmdType` suggests a command selector, but it is the playback time, so I'll rename it `playTime`. Java parameter names are not part of the method signature, so the `ICameraP2P` overrides and existing callers still compile. The names in the interface itself probably should match too, and that still needs a look. There is nothing new for a test to pin down. Existing tests should still pass: a null argument to `createDevice` should still throw, and playback callbacks should still fire the same way.